Downloading a notification image leaks resources. Each call opens an HTTP connection and its input stream but never closes or disconnects them, and the leak happens whether the download succeeds, gets a non-200 status, or throws. Repeated push notifications with images can pile up open sockets. The connection and stream should be released after every download attempt.

Right now downloadBitmap declares the HttpURLConnection inside the try block. It connects, and on a 200 response it hands connection.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and disconnect is never called. Because the connection is local to the try, nothing after a failure can reach it to clean up. The failure cases are a non-200 code, an exception during connect, and an exception during decode. In each one the socket probably stays held until garbage collection.

I'll hoist the connection variable above the try, initialized to null, and disconnect it in a finally block behind a null check. The null check covers the case where the URL constructor or openConnection throws before anything is assigned. I'll hold the stream in a local so I can close it once decoding finishes. If decode throws, the stream close is skipped, but disconnect in finally still tears the connection down. The existing return-null behaviour and logging stay unchanged. A test should check that disconnect runs on success, on a non-200 response, and on an exception, and that a bitmap still comes back on 200.